The app cannot share content into a chat conversation because the client has no endpoint configured for it. We want a chat-share address that follows whatever base URL is set, so the sharing feature can call the server consistently with every other API.

ApiUrls holds every endpoint as a public static String. These are grouped by area with comments, and each one is built from the base url when setBaseUrl runs. The static block first calls setBaseUrl with a local default. Pages such as HOME_SITE_URL are composed as url plus a path, so they are rebuilt whenever the base changes. Nothing for messaging exists yet, so the sharing code would have to hard-code a full address.

I'll add a new "messages" group with a SHARE_TO_CHAT field and assign it inside setBaseUrl as url plus "/chat/share". A constant computed once would go stale when setBaseUrl is called again. Putting it in setBaseUrl keeps it in step with the rest. The caller that sends the share request probably still needs to be written, and the exact server path should be checked with the backend. A test should call setBaseUrl with some base and check that SHARE_TO_CHAT equals that base followed by "/chat/share".